The repeating tone generator misbehaves in three ways. A period of 0 is not treated like "no repeat": it crashes with an IllegalArgumentException instead of just playing the tone once. Starting a repeating tone while one is already scheduled leaves the earlier schedule running in the background, so it keeps replaying and can never be stopped. And stopping can race with a replay that is about to fire, so the tone may come back after stop was called. A period of 0 or less should act like the plain generator. Stop should reliably silence the tone, and a new start should replace the old one.

Today `startTone(toneType, period, timeUnit)` sends only negative periods to `super.startTone`. A period of 0 goes on to `scheduleAtFixedRate`, which rejects it with IllegalArgumentException, so the simplest fix there is to send `period <= 0` to the superclass as well. The javadoc for the class and the method describes the negative-only rule, so I update both. Each call also creates a new single-thread executor and overwrites `timerService` and `timer` without touching the previous ones. That old executor keeps its schedule and has no handle left to stop it, so I call `stopTone()` at the start of a repeating start.

The harder part is the race. `stopTone()` uses `cancel(false)` and `shutdown()`, which do not wait for a replay already in flight. A replay can run `startTone(toneType)` just after `super.stopTone()` has silenced the tone, and the tone comes back. I could switch to `cancel(true)` plus `awaitTermination`, but interrupting doesn't stop a native tone call, and waiting from the caller's thread is ugly. Instead I make `startTone` and `stopTone` synchronized, and the replay lambda takes the same lock. Inside it, the lambda replays only if its own captured executor is not shut down. It checks its own executor rather than the `timerService` field, because a later start reassigns that field. Then a replay either finishes before `stopTone` gets the lock, or it sees the shutdown and plays nothing. `shutdown()` does not block, so holding the lock while calling it cannot deadlock with a waiting replay.

Tests should pin down several cases. A period of 0 returns the superclass result and does not throw. A second repeating start stops the first schedule's replays. After `stopTone()`, no further replay plays even if one was pending. Related media start/stop races are being handled in the peripheral manager in the same spirit.